Opening the "Mine" sticker pack list freezes the UI. Loading the local packs, the tag configuration and the related lookups holds the calling thread until every lookup has finished. When the remote config is slow or still fetching, the screen stays unresponsive for that whole time. The data should load without holding the calling thread. The list or the empty view should appear once results arrive, and nothing should happen if the fragment has gone away by then.

Right now `MineDataLoader.loadData` wraps all of its work in `runBlocking`. It starts async lookups for the local sticker packs, the tag config and the others before any await, so they overlap. The comment says the calling thread stays blocked until the whole block ends. That is the freeze: the caller is probably the fragment on the main thread, so the UI waits on the slowest lookup. One of those is probably a tag config fetch that can wait on remote config with a timeout. I am replacing `runBlocking` with a `launch` on the `StickerPackListFragment`'s `lifecycleScope`. The view is already cast to that type further down, and that scope is tied to the fragment's lifecycle. A global scope would outlive the fragment. Moving the whole block to a background dispatcher would force a switch back to the main thread before touching views. The `async` children and the early returns stay as they are, with the labels changed to `return@launch`.

Now that the block runs later, the existing `isAdded` check matters even more, because the fragment can detach while the awaits are pending. Cancellation now happens when the lifecycle ends. So the repository code under `getStickerTagConfig` has to cope with a cancelled caller. The next caller must still get a config once remote config has it, and an empty fetch must not be cached for good. That is what the new test covers for `StyleConfigsRepository`.